This file imports names that are not where it expects them: EmptyMapHolder, CrashContext, Function0 and Function1. Because of that it does not resolve or compile. The imports should point at the real declarations, and the names used in the file body should stay the same, so the module builds again.

The file imports collections.EmptyMapHolder, crash.CrashContext, and kotlin.Function0 and kotlin.Function1. These probably do not line up with the real declarations the body relies on. Crash keys are built through the Crashlytics KeyValueBuilder, as the related ErrorReporter code also does, and the empty map lives under collections.EmptyMap. The Function0 and Function1 the body uses are probably the project's own raw function interfaces in the functions package, not the Kotlin standard types. Function2 still comes from kotlin.

I would rather alias each import back to its old name than rename every use in the body. That keeps the edit small and cuts the risk of missing a call site. I still need to check that RawFunction0 and RawFunction1 have invocation signatures matching how the body calls Function0 and Function1. I also need to check that KeyValueBuilder offers whatever the body calls on CrashContext. A clean compile of this module is the main check. A test should confirm that crash keys still reach Crashlytics.